Cancelling all pending posts currently calls an unclear `k()` on WorkManager instead of clearing out finished work records. There is also no way to retry every pending upload that shares one guid, meaning a post together with its reposts. Both should work.

Right now `cancelAll` calls `cancelAllWork()` and then `k()` on the WorkManager instance. That name is unclear, and what the step should do is prune finished work, so I'll call `pruneWork()` there. The rest stays as it is: `deleteAll()` still removes the rows outright rather than marking them CANCELLED, and media files are still left in place.

For retries, `retryPost` works on a single `internalId`. A post and its reposts share a guid, so a caller holding only the guid needs to fan out. I'll look up the rows with `findByGuid(guid)` and call `retryPost` for each `internalId`. This reuses the existing enqueue path rather than building a second one.

Some things still need a look:
- whether `findByGuid` returns a list exposing `internalId`;
- whether this DAO call is fine on the caller's thread.

If the guid matches no rows, nothing happens, and that is acceptable.

Tests should check that a guid with two rows leads to two retries and an unknown guid leads to none. They should also check that `cancelAll` prunes work and empties the table.